Null-safe boolean checks in the product details models go through a wrapping helper call, isTrue(x), which reads inside-out and clashes with the surrounding call chains. We want these checks written in the extension-call style used elsewhere, with identical results, including null counting as false.

Right now ProductDetailsConfigModel wraps nullable booleans in a helper call. isNullOrEmpty treats each of genderConfigModel and genderSizeModel as empty when the model is null or isTrue of its isEmpty() holds, and it also requires availableModel to be null. isAvailableNotificationAgain returns isTrue of availableModel?.availableAgainNotification. I'll rewrite these as receiver calls, for example availableModel?.availableAgainNotification.isTrue(). For that to compile, isTrue has to work on a nullable Boolean, because a ?. chain passes null to the next call instead of skipping it. I'd rather use the existing extension style than an Elvis "== true" because it matches the rest of the codebase. The conditions keep their current structure, so isNullOrEmpty should behave exactly as it does now.

The same conversion goes into ProductDetailsEngravesModel.isEmpty. In OpeningHoursMapModel, isAllDayAvailable is probably a non-null Boolean already, so there the wrapper can simply be dropped. That depends on the type, and I still need to confirm it. I also need to check for any other callers of the old helper before removing it. Tests should cover null, false and true for availableAgainNotification, giving false, false and true. They should also check that a non-null availableModel makes isNullOrEmpty false.